The PK detail screen test checks that a finished PK's header names its winner ("玩家10001"). It only finds that name when the label is a direct child of the header's root view. If the header layout nests the label one level deeper, the test fails even though the winner still shows correctly. The check should find the winner's label anywhere in the header and still require the exact name, not just a label that contains it.

Right now the winner check casts `header.itemView` to a ViewGroup and loops over its direct children only. It appends each TextView's text followed by "|" and then looks for "|玩家10001|" in the joined string. That ties the assertion to the header's current layout shape. Any wrapper around the name label hides it from the loop. The concatenation also only works as an exact-match trick because of the delimiters. When it fails, all you see is a pipe-joined dump. I want the test to care about what the header shows, not how deep the label sits.

Android already walks a whole view tree by text. `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` collects every matching TextView under the header into an ArrayList. It matches on a case-insensitive substring, so on its own it would also accept a label like "玩家100012". So I filter the results and require one whose text exactly equals "玩家10001", using `contentEquals` on the CharSequence. Casting each match to TextView should be fine, since only text-bearing views are collected with that flag. The ViewGroup import is no longer needed, and I need java.util.ArrayList. The holder class-name assertion stays, and so does the `pk_name` check on position 1. The test should still fail if the header names no winner or the wrong one, but pass however the label is nested.